The language selection dialog is hard to read and maintain because it relies on unclear names. Its context parameter is annotated with something called `ad`, and after a language is picked it notifies the rest of the app through `c_2.a().d(...)`. Neither says what it does. The dialog should use the standard, readable non-null annotation and EventBus calls, and the item-click contract the rest of the framework uses, while behaving exactly as it does now.

Today the dialog imports `android.support.annotation.ad` for its constructor parameter and implements `BaseListAdapter.OnItemClickListener`. When the tapped language is not already selected, it stores `current_language` through `PreferenceHelper.putString2`, calls `listener.onLanguageSelect`, and posts `new MessageEvent(1, "")` via `org.greenrobot.eventbus.c_2.a().d(...)`. It then dismisses. It is unclear what `ad`, `c_2`, `a()` and `d()` mean. The intent is almost certainly a non-null annotation and EventBus's default-instance post, so I switch to `@NonNull` and `EventBus.getDefault().post(...)`. Other callers such as `TypeListPresenterImpl` and `StartConnectNetworkActivity` are moving the same way, so everything ends up on one bus instance. I keep the fully qualified EventBus reference here rather than adding an import, so the line stays self-contained.

The click interface also moves from the nested `BaseListAdapter.OnItemClickListener` to the standalone one under `com.smart.framework.component.listener`. That drops the `BaseListAdapter` import. I still need to check that the method signature in that interface matches the `onItemClick` override and what `LanguageAdapter` or `HeaderListView` expects. If it doesn't, registration fails to compile.

The behaviour must stay identical: the same preference key, the same event code 1, no event when the tapped item is already selected, and the dialog always dismisses. A test should check that selecting a new language posts exactly one `MessageEvent` with code 1 on the default bus, and that re-selecting the current one posts nothing.